The report dialog's keyboard and table setup is hard to read. The Escape and Enter bindings, the input-map condition and the table's selection mode are written as bare integers, and one comment exists only to explain what a number means. A local variable holding the saved sort column is named as if it were a row order. I want this code to read as plain Swing, with the names themselves saying what they mean, so it can be maintained safely. Escape still closes the dialog, Enter still opens reports, and multi-row selection and the saved sort are unchanged.

Today the `ReportDialog` constructor gets the root pane's input map with `getInputMap(1)` and binds `KeyStroke.getKeyStroke(27, 0)` to "escape", which maps to `CloseReportAction`. Further down, the results table gets `getInputMap(1)` with `KeyStroke.getKeyStroke(10, 0)` bound to "Enter" for `OpenReportsAction`, and a comment explains that 10 is Enter. Selection mode is set with `setSelectionMode(2)`, and another comment explains that 2 is multiple-interval selection. The code works, but a reader has to know or look up each number. The comments mark the places where the code fails to speak for itself.

Each number has a named Swing or AWT constant with the same value. Input-map condition 1 is `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, 27 is `KeyEvent.VK_ESCAPE`, 10 is `KeyEvent.VK_ENTER`, and selection mode 2 is `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`. Putting these in gives the compiler identical values, so behaviour cannot change. With the names in place, the two explanatory comments become redundant. I delete the selection-mode comment outright. I trim the Enter comment to keep its useful part, that the binding is active while the table or one of its children has focus, and drop the key-code note.

An alternative is to leave the numbers and improve the comments. Comments drift from code, though, and the condition argument has three legal values that are easy to confuse, so the named constants are the better fix. I also keep the existing single-line, semicolon-chained layout. Reformatting the whole method would bury this small clarity change in noise.

The second smell is the local `rowOrder`. It copies `sortColumn` and is passed as the column argument to `RowSorter.SortKey`, so it is a column index, not a row order. I rename it to `sortColumnIndex` at its declaration and at its two uses in the guard and the `SortKey` construction. The guard stays `>= 0`, and its comment still holds: when no sort is saved, the static default of -999 remains, and the sorter would reject it. With no saved sort, the key list stays empty and `setSortKeys` receives an empty list, exactly as now. The `this.sortOrder == 1` check that picks descending order is a separate flag, and I leave it alone.

I need to import `java.awt.event.KeyEvent` and `javax.swing.JComponent`. For `ListSelectionModel`, the field `this.selectionModel` is assigned from `getSelectionModel()`, so the class is probably already imported, but I'll check that the file still compiles rather than assume. I should also search the file for any other bare key codes or condition integers I might have missed. Nothing outside this class should be affected, because only a local variable is renamed.

Since this is meant to change nothing, tests should pin down existing behaviour. Pressing Escape anywhere in the dialog closes it. Pressing Enter with focus in the table triggers the open-reports action. The table allows non-contiguous multi-row selection. A saved sort column is applied in the stored direction, and the default -999 leaves the table unsorted without an exception. If a UI test harness exists, checking the input-map and action-map entries directly is cheaper than simulating key presses.